When a user saves their profile, the data sent to the server carries only the name, secondary email, country codes and timezone. Address lines, cell number and coordinates are not sent, so a new address is never stored. All of the profile should be sent.

In this case branch the code builds _mapdata with action, name (encrypted), email2, countryCode2, countryCode3 and timezone. Above it, _lonencrypted is already decrypted and logged as a check, so the encrypted address, cell and coordinate values probably exist at this point. They just never go into the map. Because of that, a profile save that changes only the address sends nothing new. I will add address1, address2, cell, latitude and longitude to the same createMap call, using the encrypted variables the way name already does. This keeps a single payload and avoids a second request. I still need to check that the server accepts these exact key names, and that _address1encrypted and the other values are assigned on every path into this case, even when they are empty.

The settings test should lock this in. After the "You haven't made any change" toast, the test types a new address ("200 King St W" with a known place), accepts it, saves, and expects the "Please tap-> to complete account setup." toast. That shows an address edit counts as a profile change and goes through the save flow.